The screen-density type has different names across the game scenery code. Some classes use ScreenDensity, one uses an unclear name (gf1), and the composables that pass the value in cast it to ScreenDensity. Every scenery and its callers should refer to one consistently named density type, so the types line up and the code reads the same everywhere.

BoulderRunScenery keeps a final density field typed ScreenDensity. Both its public marker-taking constructor and its private constructor accept ScreenDensity, and it imports unnamed.ScreenDensity. FinishLineScenery, RollingScenery and PunchWallScenery do the same. HoleRaceScenery uses gf1 for the same role and builds its text density through a DensityAdapter. The callers cast what they read from composer.consume(PaintKey.density), or the lambda's second slot, to ScreenDensity. I want one name, Density, for all of them. The cleanest fix is to rename the type and update every import, field and constructor signature. Adding an adapter or keeping both names would leave the mismatch in place.

In BoulderRunScenery only the import, the field and the two constructor parameter types change. The constructors still forward the same arguments and assign this.density the same way. Other files that name the old type still need a look, which is probably why more files change. A test should confirm that each scenery still builds from a Density and scales its dp values the same way as before.